Dialogs that never set a window title of their own open with an empty title bar, even when their main content panel already shows a title in its header. For example, the list dialog for tax returns should read "Steuererklärungen auflisten" in its title bar. Such dialogs should pick up that header title automatically.

Right now `BaseDialog.setVisible` only checks that the button bar sits at the bottom of the content before showing. It does nothing with the title, so a dialog whose constructor never calls `setTitle` shows a blank window caption. Meanwhile its `ContentPanel` keeps a `titleKey` for its header that nobody outside can read. I will add a `getTitleKey` getter to `ContentPanel`. Then in `setVisible`, when the dialog is being made visible and its own title is null or empty, I look up the centre component of the content pane. I only do this if the layout is a `BorderLayout`. If that component is a `ContentPanel`, I copy its title key into the dialog title.

I do this at show time, not in the constructor, because subclasses probably set the title or the centre panel after the base constructor has run. A title the dialog sets explicitly is never overwritten. Any layout other than `BorderLayout`, or a centre that is not a `ContentPanel`, leaves the dialog's empty title unchanged. If the panel's `titleKey` is null, the title probably stays empty, since `setTitle` gets null. That case may need a second look. The test opens `ListSterkDialog` and asserts its title equals the header text "Steuererklärungen auflisten".